The quiz tests have their own way of logging in and of opening a drawer item, while the account and social sign-in tests each keep private copies of launching the app, tapping, typing and checking on-screen text. The same user flows are written several times in slightly different forms, and they drift apart. I want one shared set of test flows that all these classes use, with the quiz tests logging in through the app's real login screen with a password. The assertions about which backend requests were made should also be written one way and report clearly when they fail.

Today the support-your-team test logs Ann in with `Players.logIn(ANN)` and opens a drawer item with `Players.drawer(...)`. The account and sign-in tests go their own way, with their own `launch`, `tap`, `fill` and `shows`. I want every class to go through a single set of flows, so the quiz tests call a shared `logIn(ANN, "fairway1")` that starts from the launcher, fills the login screen and lands in the drawer after the login's sync. They also call a shared `openDrawerItem` for the logged-out case. The drawer item ids stay the same.

Going through the real login screens has a side effect. The drawer's shadow now also records the screens that the login flow started. My `result` helper currently asserts that the play screen is finishing, pops the next started-for-result intent and feeds the play screen's result code back with `receiveResult`. It then waits until any started-for-result intent appears. That wait is no longer enough, because an entry left over from the login could satisfy it before the upload has finished. So after handing the result back, the wait has to peek and check that the component's class name is `PlaceThePinResultActivity`. Only then should it build that screen from the intent. I'll leave a short comment there, because the reason for the extra condition isn't obvious.

`result` also repeats what `back` does, apart from the idling at the end. I'll have `result` call `back(drawer, play)` and keep one copy of the logic. Inside `back`, I still pop the drawer's next started-for-result entry. The delivery of the result and the idling afterwards move into a shared host helper, `returnResult(drawer, screen)`, so that other tests can return a finished screen's result the same way. The pop still assumes that the entry it removes belongs to the screen that just finished. With the login's entries now in the record, I should check whether that holds, probably by watching the first quiz test step through.

For the logged-out test, the check that no quiz or voting traffic went out currently loops over `Host.backend().requests()` and calls `assertFalse` on each one. I'll use a host lookup that returns the requests matching a prefix instead, and compare its `toString()` with "[]" for "/placeThePin" and "/voting". If the check fails, the message then lists the offending requests, not just a boolean. That uses the same lookup as the account test, which now asserts with `isEmpty()` that no "/users?" POST was made.

Other things have to change too. The imports of `assertFalse` and `ShadowActivity` are no longer used, and the new flows class has to be imported. The host needs the `requests` lookup, `returnResult` and `shows`. The account and social sign-in tests have to drop their private helpers in favour of the shared ones. Whether `Players.logIn` and `Players.drawer` still have any callers once these tests switch over still needs a look. If they have none, I can remove them.

As for what the tests should pin down: the full quiz round has to still reach the result screen specifically, and the stored replies have to be empty after the upload, with the wait tied to the right class name. The logged-out path has to show the not-logged-in dialog, lead to the connect screen from both entries, and send no quiz or voting requests. The rules dialog test only needs the shared login and drawer flow to still open the intro dialog.